The RSS item view model shows each item's publish date through the shared "nice date" text helper. That helper takes the app's own date value, but RssItem only hands out its publish date as raw millis or a ZonedDateTime. Items need to give their publish date in that form so the date text builds again.

RssItem stores publishDate as a long and offers getPubDateAsZonedDateTime, which goes through millisToZonedDateTime. RssItemViewModel calls item.getPubDateAsMyCalendar() and passes the result to StringUtils.getNiceDate. It now takes DateFormatType from the utils extension package rather than as a nested StringUtils type. So the item needs an accessor that returns the date value the text helpers take. I add getPubDateAsMyCalendar, which wraps publishDate in DateTimeValue. I keep the name the view model already calls, so that caller needs no change and Java reaches it as a normal method.

The view model returns null before calling this when getPubDate() is zero or below, so I don't guard inside RssItem. The accessor just wraps whatever millis it holds. I still need to check that DateTimeValue's constructor treats the long as epoch millis, the same way millisToZonedDateTime does. A test should pin that down: for a known publishDate, the new accessor and getPubDateAsZonedDateTime should give the same instant.